The device preview screen calls the action bar, view pager, page-change listener, Snackbar and ContextCompat through short, unclear method names such as t, y, c, q0, C, d, l and u. These do not match the libraries' public methods, so the screen is hard to read and likely does not build against the standard libraries. The screen should use the documented methods, while keeping the same title, up button, first-page selection and snackbar look.

Right now setActionBarTitle calls t(true) and y(title) on the support action bar, and setupToolbar calls t(true) again. setupViewPager registers the listener with viewPager.c and fires the first page with pageChangeListener.q0(0). showSnackbar colours the text with C(ContextCompat.d(...)), reaches the view with l() and shows it with u(). From how they are used, each of these stands for a well-known method: setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, onPageSelected, setTextColor, getColor, getView and show. The short names are the whole problem. Nothing about the behaviour is wrong.

So I map each call onto its documented name and leave the logic alone. I am not adding helpers or reorganising the toolbar setup. The up button is still enabled in both setActionBarTitle and setupToolbar, which is redundant but does no harm, and cleaning that up is a separate change. The same renaming applies in the other screens that build snackbars, toolbars and pagers the same way. For each of those I will check that its receiver type really offers the method under that name.

One thing needs care: pageChangeListener.onPageSelected(0) only compiles if the listener's type declares onPageSelected. CircleIndicator, for example, still overrides methods named q0 and O2. I need to look at how this activity's listener is declared and make sure its override is named onPageSelected too. Otherwise the first-page call would either fail to build or hit a default no-op. A test should cover that opening the screen shows the "device preview" title and the up arrow, and that page 0's selection logic runs once before any swipe. It should also check that showSnackbar displays white text on the given background resource.